Live-broadcast reminders break for broadcasts scheduled far ahead. The "remind me" button on a live page computes the time until the start and hands it to the notification service. When the start is more than about 24.8 days away, that delay wraps around and comes out wrong, so the reminder fires at the wrong time. It may even fire at once. Users who subscribe weeks in advance should get the reminder at the real start time, however far off it is. The existing tests for the reminder flow should keep passing, and a test should cover the far-future case.

Right now CommonHelper.getMillsBeforeDt parses the date string and takes the difference from System.currentTimeMillis(). It returns 0 when the time is already past. Otherwise it casts dTime - curTime to int, and the code's own comment admits this overflows beyond 2^31 ms, roughly 24.8 days. LiveActivity puts that int into the bundle with putInt("delayTime", ...). NotificationService reads it with getIntExtra and hands it to its Timer, which already takes a long period of 24 hours. So the arithmetic is done in long and then squeezed into int for transport.

I could clamp the value to Integer.MAX_VALUE. That would only trade a wrapped value for a reminder that fires far too early. The fix is to carry long all the way through. getMillsBeforeDt returns long and drops the cast. LiveActivity uses putLong. NotificationService uses getLongExtra. Every reader and writer of the "delayTime" extra must change together. An extra written with putInt is not returned by getLongExtra, which falls back to the default of 0. If one side stays int, the reminder silently fires immediately. Other callers of getMillsBeforeDt probably exist and still need a look, since they now get a long. The past-time branch still yields 0, and a parse failure still falls through to 0.

In LiveActivityTest the existing flow test reads the started service intent with getIntExtra. It must switch to getLongExtra, and it must put 0L rather than 0 so the service sees an actual long. The remind helper's delay parameter becomes long for the same reason. I'll add a test that formats a date 40 days ahead with the same "yyyy-MM-dd HH:mm:ss" pattern. It asserts that getMillsBeforeDt returns about that many milliseconds, with a small tolerance for the whole-second format and elapsed time. A value like that is well past the int limit, so the test would fail under the old cast.